The equipment view holders are cluttered with `super.` qualifiers on inherited fields such as `mData`, `mListener` and `itemView`. They also cast `mData` back to `Equipment`, even though the holder is already typed on `Equipment`. This makes the bind and dress-state code harder to read than it should be. The title and honour equipment holders should read cleanly with the same behaviour. A few related spots in the equipment screens could use the same tidying.

In TitleEquipmentViewHolder, onBindItemEvent assigns `super.mData = equipment` and casts `super.mListener` to TitleDressListener. updateDressState does `((Equipment) super.mData).setDress(dressed)` and reads colours through `super.itemView`. The `super.` prefix does nothing: the class declares no fields of those names that would shadow them, so plain `mData`, `mListener` and `itemView` resolve to the same inherited fields. The class extends `ItemViewHolder<Equipment>`, so `mData` is probably already typed as `Equipment` and the cast is redundant. I should confirm the field's declared type in ItemViewHolder before dropping the cast. If it is raw Object, the call won't compile.

Behaviour must stay identical. mData still has to hold the bound item before updateDressState writes the flag. The listener cast to TitleDressListener still fails if the wrong listener type is supplied, and the existing comments say so. I'm keeping `this.dressButton` as is. HonourEquipmentViewHolder gets the same cleanup. In AllEquipmentFragment, the static helper that takes the fragment becomes an instance method, so its callers need updating. A test would bind an item, toggle the dress state, and check that the flag lands on the bound Equipment and the button text and colour match.